The `dorratia.ShapeLists` helper builds ad-unit layouts for the question feeds, and its name says nothing about that. People reading the paging sources and feed routes can't tell what it is. Please give it a name that says it makes ad-unit layouts, and keep every feed behaving the same.

Today `CategoryQuestionPagingSource` calls `ShapeLists.createDefaultLayout()` in its init block. It destructures the result into `primaryList` and `listShape` and hands them to `FeedAdInserter`. The class doc says both factories build RECTANGLE_1 to 4 in order, with RECTANGLE_5 held apart as the second part. That is an ad-unit layout, not a generic list of shapes, so the name misleads. I'm renaming the class itself to `AdUnitLayouts`. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every caller. `SakuraPagingSource` uses `createLayout`. `QuestionRepositoryImpl2` uses `createDefaultLayout`. The Compose routes (category, chat, child, recommend, childcare stage, pickup) use `flatten` with `createDefaultLayout`. Other callers probably remain, so I'll search the project for any leftover `ShapeLists` reference. The method names and their results stay the same. Existing feed and ad-insertion tests should pass with only the import updated, and they should keep pinning down the banner positions.